Post-revision triggers, such as the Jira issue update and the Gerrit result upload, can be assigned before the other analysis jobs of their commit, or of an earlier commit on the same branch, have finished. They then report results that are incomplete or stale. For example, a new commit on an issue's branch should push correct finding counts into Jira only once its revision is analysed. A post-revision trigger should wait for the rest of its revision. It should not wait for other post-revision triggers or for jobs of later commits.

The finder decides whether a job is assignable by checking store conflicts with assigned jobs and with jobs of earlier commits, and by checking pre-announcements on the branch. None of these checks knows that a post-revision trigger semantically depends on all other jobs of its revision. If such a trigger's stores don't overlap with the analysis jobs, nothing stops it from running first. So in the per-job check, right after the scheduling commit is known to be non-null, I special-case triggers that are instances of PostRevisionAnalysisTriggerBase. I look through allJobs for any job whose scheduling commit is on the same branch with a timestamp less than or equal to the commit's, and whose trigger, resolved via triggerCache, is not itself post-revision. If one is found, I return a blocking reason naming that job. Store-based modelling would be indirect and fragile, and this dependency is about ordering, not data races.

Edge cases: other jobs with a null scheduling commit are skipped. Branch names are compared with Objects.equals. Using "<=" covers the same commit. Later commits must not block, or a busy branch would starve the trigger. Post-revision triggers must not block each other, or update and vote at one commit would deadlock. I also extend the class Javadoc with the new rule.

A test should queue two post-revision jobs at one commit. A revision job at the same commit, or at an earlier one, must block them. Once it is removed they must both become assignable, and a job at a later commit must not block. The Jira side also gets registered for catch-up live analysis. Its trigger must tolerate commits that name no issue.